The bottom choice picker only accepts an ArrayList of items. Callers that hold some other List, such as an immutable list or one built from a stream, must copy it first or cannot use the picker. It should accept any List of items so these callers can pass their lists directly.

ChoiceBoxView keeps its items in a field typed ArrayList<?>, and setDrivingSchools(ArrayList<?>) stores the list, hands it to a new ArrayWheelAdapter and resets the wheel to index 0. The picked item is later read back from that list by wheel index. Nothing in the picker needs ArrayList specifically. Indexed access is all it uses, and any List provides that. The narrow type just forces callers holding another List implementation to copy it.

I'll widen both the field and the parameter to List<?> and change the import to match. ArrayWheelAdapter probably already takes a List, but I still need to check its constructor. Existing ArrayList callers keep compiling, since widening a parameter type is source-compatible. A test should pass a non-ArrayList list, for example from List.of, confirm the wheel shows the first item, and confirm that picking an index returns the matching element.